The view binding classes in the databinding package look up their child views through a helper in a separate views package instead of the standard AndroidX view binding utility. They should use the library's own lookup so the bindings depend only on the view binding library, with no extra custom helper.

Each bind method in ItemDataUserBinding, and in the sibling binding classes, resolves every child with ViewLookup.findView(id, rootView), casts the result, and breaks out of the missingId block on the first null. The failure message therefore names only that first missing ID, per the existing comments. The dependency on views.ViewLookup is the problem. The AndroidX library already provides ViewBindings.findChildViewById for exactly this lookup, and the rest of the class already implements the library's ViewBinding interface.

I am switching the import and each call to ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed relative to findView. The casts, null checks and ID order stay as they are, so the first-missing-ID reporting is kept. I am not rewriting the bind logic itself, because it already follows the library's pattern. The same swap has to happen in every binding class: ListItemLongBinding, ItemDataBinding, ItemPendingPostBinding, ShayriViewBinding and the others. After that, whether ViewLookup still has callers needs a look. A test should bind a layout with all views present, and one with a view removed, and check that the message names the first ID missing in order.